The history screen and the push-history screen are wired to each other's presenter loaders, so each can show the wrong list when it opens, refreshes or pages. Each screen should load its own history, keeping the event type for the general history screen.

HistoryActivity currently calls mPresenter?.initPushHistory(eventType, ...) in three places: the pull-to-refresh listener and the first load pass true, and the load-more listener passes false. HistoryPushActivity does the reverse and calls initHistory(true/false) with no event type. The names are crossed against the screens. The VipPresenter methods probably now match their names: initHistory(eventType, refresh) for general history and initPushHistory(refresh) for push history. I still need to check that in the presenter. I would rather point each screen at the method named for it than rename the presenter methods back, because the names should say what they load.

All three call sites in each activity must change together. If only some do, a refresh could load one list while paging appends the other. The boolean still seems to mean a fresh load (true) against the next page (false), and eventType still goes to the general loader. The fixed 1.5 s spinner timer stays as it is. The push screen also moves from UserManager.instance() to the instance property, which probably follows a change in UserManager. A test should check that each screen calls only its own loader and that load-more passes false.